The diet diary screen no longer builds against the shared UI and paging helpers, whose APIs have been renamed. Update the screen so it compiles and behaves as before: the top inset under the toolbar, the goal dialog opening after the entry animation, and the two-tab pager.

Today DietDiaryFragment calls AnimationProvider.duration() to delay the goal dialog until the screen transition ends. It builds TabPagerAdapter with maxItems = 2 and listener = diaryListener. It also passes layoutContainer as the content view to WindowInsetsApplier.applyTopInsetsWithContent. The helpers now name these animationDuration(), pageCount and fragmentCallback, so I rename the calls to match. This is the same kind of rename going on in other files, such as DoubleToIntRounder.roundToInt and the axis parameter becoming steps. Adding compatibility aliases in the helpers would only hide the rename, so I update the caller instead.

The inset target changes from layoutContainer to viewPager. That makes the pager, not the outer container, receive the content offset. I still need to check in the layout that the top padding isn't lost or applied twice. A test should confirm two pages, the listener wired through, and the dialog showing only after the animation delay.